The flip animations in the hard level 2 game screen cast the result of `ObjectAnimator.ofFloat(...).setDuration(...)` back to `ObjectAnimator` every time one is built: in `rotate`, `rotate1`, `firstAnimation`, `secondAnimation`, and inside their end listeners. Those casts add nothing. The IDE and lint flag them as redundant, and they make the animation code noisier than it needs to be. The other game level screens are getting the same cleanup of unnecessary casts. The goal is for this screen to build its animators without the extra casts, with identical flip timing, delays and interpolation.

Every animator field in this screen is assigned the same way. `mRotateAnimation`, `mRotateAnimation1`, `mRotateAnimation2` and `mRotateAnimation3` each get the result of `ObjectAnimator.ofFloat(view, "rotationY", from, to)` chained into `setDuration(...)`, wrapped in an explicit `(ObjectAnimator)` cast. `rotate` and `rotate1` build the 0 to 270 degree spin with a 1000 ms duration and an 800 ms start delay. `firstAnimation` and `secondAnimation` build the 0 to 90 degree half-flip with a 400 ms duration. Their end listeners then reveal the second image and build the -90 to 0 degree reveal, also at 400 ms. All of them use an `AccelerateInterpolator`.

The cast is there probably because `setDuration` on the base `Animator` type returns `Animator`. `ObjectAnimator` overrides it with a covariant return of `ObjectAnimator`, so the chained expression already has the static type the fields need. The compiler accepts the assignment without the cast, and the cast is a no-op that tooling reports as redundant. Dropping it changes nothing at runtime. The same object is created, configured and started, and every argument keeps its current value.

I am deleting only the cast prefix and leaving the rest of each expression alone. I considered splitting each chain into a separate `ofFloat` assignment followed by a `setDuration` call. That would also avoid the cast, but it churns more lines for no benefit and would make this screen read differently from its sibling screens. Those get the same minimal treatment in their `rotate`, `rotate1`, `firstAnimation` and `secondAnimation` methods. Keeping the chained form keeps the screens aligned and makes the cleanup easy to review.

There are few edge cases here, because the change is purely about static types. The one thing I want to confirm is that the field declarations really are of type `ObjectAnimator` and not something narrower that the cast was quietly satisfying. Since the cast target is `ObjectAnimator` itself, a narrower target would not make sense. The listener code keeps working as well. It calls `setInterpolator` and `start`, and the surrounding code calls `addListener` on `mRotateAnimation3`, all on the same type. The existing comment about the end callback arriving on a later frame, which is why it is fine to add the listener after `start()`, still holds, since the call order does not change. In the other screens the parallel cleanup also drops `(long)` casts on timer arguments. Any that wrap a multiplication, like the game-time computation, probably deserve a second look at the operand types. That does not affect this file.

Nothing here has observable behavior to pin down with a new unit test. The real check is that the project compiles with the casts gone and that the redundant-cast warnings for this class disappear. A manual or instrumented pass over the hard level 2 screen is also worthwhile. It should confirm that a tapped card still half-flips in 400 ms and reveals its face, and that the matched-pair spin still waits 800 ms before rotating over 1000 ms.